Foreground/background tracking for the app is split across several separate lifecycle trackers, each with its own listener list and callback names. The playback background tracker should listen to the same shared app-state source as the rest of the app, so every listener sees consistent transitions.

Right now PlaybackBackgroundTracker registers an anonymous listener with AppLifecycle.listeners, implementing onActivityResumed(activity, time) and onActivityStopped(activity). On stop it writes System.currentTimeMillis() to SPUtils under "last_play_background_key". The resume handler only computes a seconds-based nowTime that nothing reads, and startTime is also unused. Other listeners, such as ForegroundReporter, WarmStartCallback and AppStartEventCallback, are registered through different registries with different interfaces. That means "entered background" can mean different things depending on which tracker a listener uses.

I am moving this tracker onto the single shared stack's AppStateListener. The callbacks become onEnterForeground(activity, backgroundDuration) and onEnterBackground(activity), and registration goes to that stack's listeners. I am keeping the handler bodies as they are, including the millisecond timestamp, whose unit the comment already calls out. The semantics probably shift from a single activity stopping to the whole app leaving the foreground, so a write should now happen only on real app backgrounding. A test should check that one background transition stores one millisecond timestamp under that key. It should also check that the listener is registered with the shared list. The other callers (App, EventReporter, RouterJump, MainActivity, the toolbar) need the same migration.